The disclaimer click handler, and several similar listeners and text watchers, wrap each `requireViewModel()` result in an explicit cast to the concrete view model type. The casts add noise and bury the real logic. They also hide mistakes: if a fragment's view model type changes, the cast still compiles and only fails at runtime. Remove the redundant casts so the calls read directly and type mismatches show up at compile time. Behavior must stay exactly the same.

In `DisclaimerClickListener`, each use of `landlordDisclaimerAgreementFragment.requireViewModel()` is cast to `DisclaimerSectionViewModel` before it calls `getDisclaimerSectionIndex()` or `getApplicationDataViewModel()`. The casts are probably redundant because `LandlordDisclaimerAgreementFragment` already exposes `requireViewModel()` with the concrete type through its generic base. I still need to confirm that the base fragment really declares the view model type parameter and that this fragment binds it to `DisclaimerSectionViewModel`. If it does not, removing the cast breaks compilation instead of behavior, which is at least caught early.

The same cleanup applies in `VisibilityCallback`, `FieldTextWatcher` and `SignUpEmailTextWatcher`. In the last one, the `requireBinding()` cast and the `Boolean` cast on `getValidationState().getSecond()` can also go, and so can the binding import that becomes unused. I prefer dropping the casts to adding typed helper accessors in each listener, because the typing already lives in the fragment and a second layer would just duplicate it.

Nothing about control flow changes. Case 1 still goes back when the index is null. The default case still hides the disclaimer, marks `DISCLAIMER` as completed while keeping its stored position, and then applies the same null fallback. No new tests are needed for logic. Existing tests for the disclaimer flow should still pass: a null `getDisclaimerSectionIndex()` goes back, a non-null one navigates, and the default case records `(true, previousPosition)`. A successful compile shows the generic types line up.